The like counter on the news details screen misbehaves when a user likes and then unlikes. It mistakes a tracked value of 0 for "no toggle yet". At a server count of 9999 it keeps showing "1W" on every later toggle instead of stepping back down. Each toggle should move the count by exactly one from the server value.

Today `mMarkNum` and `mMarkNumMin` both start at 0, and the zanEvent observer treats `mMarkNumMin == 0` as "nothing has happened yet". But 0 is probably also a real value that `mMarkNumMin` can take in the else branch, for example after unliking an article whose server count is low. When that happens, the next toggle is read as a first like and the count jumps instead of stepping correctly. The 9999 branch has a separate problem. It checks only the server count and ignores the toggle state, so every event at 9999 shows "1W" and never records `mMarkNum`. I need to confirm exactly what the else branch assigns to `mMarkNumMin`.

I'll move the sentinel to -1, which a count-derived value should never reach. I'll initialise `mMarkNumMin` to -1, test for -1 in place of 0, and update the field comment to match. The 9999 case should show "1W" only when `mMarkNumMin` is still -1. In that case it also has to set `mMarkNum` to the server value plus one, the same as the ordinary first-like branch, so the following unlike steps back from a known value. A test should cover like then unlike at 9999, and a low count where the tracked minimum reaches 0, checking that each toggle changes the displayed text by exactly one step.